The binding test for the main activity layout calls `root.findViewById(R.id.webView)` twice, once for the identity check and once to reach the content container. The duplicate makes the test harder to read. Look the view up once and reuse it. The test's checks themselves should not change.

The test `bindUsesExistingTreeAndRejectsBrokenOnes` inflates `activity_main`. It asserts that `ActivityMainBinding.bind(root).webView` is the very view that `findViewById` returns. It then looks the web view up again to get its parent container. After that it detaches the container from the root and expects binding the detached container to throw `ClassCastException`. Both lookups run on the same untouched tree, so they return the same object, and the second one is redundant.

I'll store the result in a local `webView` variable. The identity assertion uses that variable, and so does the parent lookup. The alternative is to take the parent from the binding's own `webView` field. That would tie the container lookup to the code under test rather than to an independent lookup, so I'll avoid it. The lookup happens before `removeView`, so the reused reference still points at the view inside the original tree. The assertions stay the same, and nothing else needs to change.